The TextWatcher callbacks in ProfileOldProlongateFragment's phone field listener use meaningless parameter names (p0, p1, p2, p3). This makes the callbacks hard to read and easy to misuse. They should follow the same descriptive naming as Android's TextWatcher interface, consistent with other fragments being tidied the same way.

The anonymous TextWatcher attached to the fieldView of the profileOldProlongatePhoneField layout overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only afterTextChanged does any work. It ignores its argument and passes phoneFieldController.phoneOnlyDigits to presenter.setPhone, because the presenter wants the digits-only phone, not the masked text. The other two callbacks are empty. Nothing is broken. The names just hide what each integer means, and the meanings differ between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), which is easy to mix up.

I rename them to match the Android interface: s for the text, then start/count/after or start/before/count. Kotlin override parameter names have no effect on behaviour, so this is purely for readability. I do the same rename in the other fragments' watchers so the code base stays consistent. No test can observe a rename, so no new test is needed.